Java callers of CommonAlertDialog cannot treat `cancelable` as a plain public field the way they do with other Kotlin classes in the app. They also have no `close()` call to shut the dialog. Both should work from Java with the same behaviour as today.

Today `cancelable` is delegated straight to `model::cancelable`. Kotlin therefore exposes it only through a getter and setter, and a delegated property cannot carry `@JvmField`. To give Java a real field, I make `cancelable` an ordinary `@JvmField` Boolean defaulting to false. I then copy it into `model.cancelable` at the top of `show()`, before `binding.model = model`. The existing comment already says the model is bound at show time and is not observable, so a late copy fits that contract.

One behaviour does shift. A change to `cancelable` after `show()` no longer reaches the model, whereas the delegate wrote through immediately. I should check that nothing reads `model.cancelable` before the copy. I also need to confirm that the model's own default agrees with false.

For closing, `close()` is a thin alias of `dismiss()` rather than a rename, so existing callers keep working.

Tests should pin down three things. The default is non-cancelable. Setting the field before `show()` makes the dialog cancelable. `close()` dismisses it.